RefreshListFragment shows its paging toasts using raw numeric resource IDs (2131689874 for a failed load, 2131689871 for no more data). These numbers depend on one build's resource table and can silently point at the wrong string, or at nothing, after resources change. The toasts should refer to the intended strings by name so they stay correct across builds.

In RefreshListFragment's load callback, two branches show a toast. One is the failure path on a page after the first, where page is decremented. The other is the empty-result path on a page after the first. Both pass a hard-coded integer to LoadingDialogUtils.showToast. These integers are whatever aapt assigned in one build. Any added or removed resource can shift them, and the compiler cannot catch that. The same literals, 2131689874 and 2131689871, show up in PagedListFragment, and 2131689874 in RequestErrorHandler, and I'm converting those too. That way each message resolves through the same named resources, R.string.zenvirix_net_error and R.string.zenvirix_load_state_no_more_data.

The fix is to import com.aldarex.R and use the symbolic constants. I'm not copying the text into literals, because showToast already accepts a resource ID and localisation should stay in resources. The other option, a shared constants class, would just move the magic numbers somewhere else. The branching, the page-- rollback, and the FAILED/NODATA state changes stay as they are. It's worth checking that both string names exist in com.aldarex's resources, and that com.aldarex is the package that generates R. A test should load a second page that fails and one that comes back empty, then assert the toast text matches those two strings.